The Prepaid_Card_Activity view binding looks up its pager and tab layout by hardcoded numeric resource ids. These silently break whenever resources are regenerated and the ids shift. The binding should resolve the same views by their named ids, so it stays correct across builds.

Right now Prepaid_Card_Activity_ViewBinding passes the literals 2131296446 and 2131296445 to Utils.findRequiredViewAsType for mViewPager and mTabLayout. Those numbers mean something only for one particular generated R class. If a resource is added or removed, the values can shift and the required lookup will fail, or worse, hit the wrong view. The activity's @BindView annotations carry the same literals, so both places need the same fix. I'll switch to R.id.mViewPager and R.id.mTabLayout and import com.zenvirex.digital.prod.R. I'm using the app's R rather than a library R, because the layout ids live in the app.

One thing still needs a look: whether the layout actually declares ids with exactly those names. Other bindings in this package seem to need suffixed names such as mViewPager_2, so the names may not all be unique. A test should inflate the prepaid card layout and check that both required views bind with the right types.